Several methods in the UserApp application class use local variables and parameters whose names are unclear or wrong. Examples are b, arg0, arg1 and byte0. The SDK check uses a bare 21. Some names say the opposite of what they hold: a current version is called lastVer, a country code is called languageCode, and a receiver class name is called lanucherClassNameToDelete. Misleading names make this code easy to misread when someone edits it. The names should match what each value is and the version check should read as the named Android release, with no change in behaviour.

Most of this class works as intended, but a few names get in the way of reading it. In isFirstStartVer, the value read from getVersionName is stored in lastVer and compared against lastUseVer, the stored LAST_USE_VERSION. A reader could easily think both sides are old values. The value is the running app's version, so it should be called curVer. The same kind of mismatch is in the region lookup. getOsCountryCode's result sits in languageCode, right next to languageConfig, which really is the language. Its use in the endsWith check and in the Log.d message then reads as if the language decided the region.

Other names are only opaque. The dialog builder in showMessage is a single letter, b. The byte in the hex-digest loop is byte0. Every ActivityLifecycleCallbacks override takes arg0, and two of them also take arg1. I will rename these to builder, digestByte, activity, outState and savedInstanceState. Those last three are the conventional names for the Activity and Bundle parameters of those callbacks. canReceiverBootStart takes a parameter named lanucherClassNameToDelete, which is misspelled and suggests the method deletes something. All it does is pass the value to isReceiverEnable together with the BOOT_COMPLETED action, so className describes it honestly.

The ABI detection compares Build.VERSION.SDK_INT against a literal 21. The comment above it already talks about API 21. The same class marks a method with @TargetApi(Build.VERSION_CODES.LOLLIPOP), so using the constant there keeps the style consistent and makes the intent clear. The value is identical, so the branch taken on any device does not change.

I considered tidying the surrounding logic while I am in these methods. I decided against it. In the region lookup, the endsWith matching lets a later pair override an earlier one. I could restructure the ABI branches or adjust the lifecycle counter. Any of these would turn a pure rename into a behaviour change and would need separate review. The comments already in the code describe the current behaviour, and I will leave them in place so they stay accurate. Every rename is to a local or a parameter. Parameter names are not part of a Java method's signature, so callers of canReceiverBootStart and the overridden callbacks keep binding as before. Still, I should search the project for any reflective or textual references to these names. None should exist, but that needs a look.

There are a few details to watch. In the anonymous callback class, a parameter named activity must not shadow a field the body still needs. The bodies only use the parameter, and the activities list is a different identifier, so activities.remove(activity) and activities.add(0, activity) still hit the list. In the digest loop, the new name has to replace every use in both hexDigits lookups. Otherwise the build breaks or a stale variable is read. The Log.d string keeps its wording and only swaps which variable supplies the country code.

Since nothing is meant to change at runtime, a test should pin the existing outputs. isFirstStartVer should return true when no version is stored and false after setLastVer. The region lookup should map a known country code to its configured region, with a later matching pair winning over an earlier one. The digest helper should produce the same hex string as before for a fixed input. The lifecycle tracking should still put the newest activity at index 0, which getTopAct reads, and should drop destroyed activities. A clean compile covers the rest.